The game record list renders each entry's text through the old gift-text helper. Other screens are moving their rich-text rendering to a single shared helper. This list should follow them so game records are styled the same way, and the old helper can eventually be retired.

Today `GameRecordAdapter.bindItem` loads the avatar through glide. It then hands `holder.textDynamic` and the `GameRecord` to `GiftTextUtils.showGameRecord`, which builds the styled text. Related callers are switching to `app.util.SpannableUtils` at the same time: the gift broadcast dispatcher, the turntable winner dialog and the finger-guessing dialog. Leaving this adapter on the old helper would keep two code paths for the same kind of styled text.

In `SpannableUtils`, the game-record routine I call is `showFingerGameRecord`, not a same-named `showGameRecord`. That name suggests these records come from finger-guessing games. I keep the argument order (context, text view, item) and import `SpannableUtils`. I leave the `GiftTextUtils` import alone for now, because other uses in the file probably still need a look. A test should check that a record renders the same text and spans as before, including empty or missing gift fields.